A merge from main left unresolved conflict markers in this activity and in several other publishing and video screens. Java cannot compile a file that contains them, so the app no longer builds. Each conflict needs to be resolved with one consistent version, so the activity compiles again and behaves as it did before the merge. That behaviour covers the "上传中" loading dialog shown while publishing and the "将此次编辑保留？" prompt on leaving, with its "不保留" and "保留" actions. Resolve the other affected files the same way so the whole project builds.

The file now holds three kinds of conflict block, each with a HEAD side and a main side. The first is in the imports. HEAD imports QMUIDialog and QMUIDialogAction next to QMUITipDialog, and main imports neither. The second is where the upload loading dialog is built, just before the publish or upload request starts. The third is in the back-press handling, where a MessageDialogBuilder is built when the screen is not in video-edit mode. In these blocks the two sides differ in form, not in behaviour. HEAD writes QMUIDialog and QMUIDialogAction as short names that rely on the imports. Main spells out com.qmuiteam.qmui.widget.dialog for each one and splits the QMUITipDialog builder chain over several lines. Both sides call setIconType(1) and setTipWord("上传中").

I am taking the HEAD side in every block. Whatever I pick has to match across the file. If I keep main's empty import section and HEAD's short names, the file fails to compile. If I keep HEAD's imports and main's fully qualified names, the imports go unused. HEAD reads more cleanly and matches how QMUITipDialog is already used here, so I keep its imports along with its short names.

The behaviour inside the dialogs does not change. The "不保留" handler still dismisses the dialog, deletes the local video file and the stored drafts, and finishes the screen. The "保留" handler still tries to add a draft row and closes the screen even if that fails. The loading dialog is still created before any request starts, because the upload and publish callbacks dismiss it.

The other files need the same HEAD-side resolution. In a few of them HEAD is not only a formatting choice. PublishActivity and PublishSelectChannelActivity use QMUITipDialog.Builder.ICON_TYPE_LOADING where main passes 1. VideoClassifiedFragment builds its QMUIBottomSheet with addContentView where main uses BottomListSheetBuilder with a header view. Keeping HEAD there means keeping those forms, which match the QMUI version the HEAD code was written against. I still need to search the whole project for stray markers, including the files I have not opened yet. The checks are a clean compile and no remaining markers. After that, a manual run through pressing back on the video publish screen should show the prompt with both actions working, and starting a publish should show the "上传中" loading dialog.